The track-info loading classes and the playback-mode enum have names that do not match what they do, and two fields meant to hold the same kind of task are declared as different types. The activity should use one consistent naming for these loaders and the player type, so the code reads clearly and the fields can share task instances.

Right now the activity declares loadTask as LoadTask and trackInfoLoader as TrackInfoLoader. Both fields hold background jobs that fetch track information, yet they have unrelated types. The asset branch in the track-info path builds an AssetLoadTask and stores it in trackInfoTask. playbackType uses a PlaybackType enum that starts at STREAM. The naming splits the same idea across several types, and the "Load" names suggest generic loading when the work is really fetching info. I plan to unify them: both fields become TrackInfoTask, the asset variant becomes AssetInfoTask, and the enum becomes PlayerType, still defaulting to STREAM.

Keeping the old classes and adding adapters would be the other route, but that only adds indirection with no real gain. The renamed classes live in other files, so those declarations need renaming too, and every other reference, including the receivers and services, still needs checking. AssetInfoTask probably has to remain assignable to trackInfoTask's type. Behaviour should not change. A test should confirm that asset tracks still get info through the callback and that the default player type is STREAM.